The live settings callbacks rely on helper types and members whose names carry no meaning. Examples are the interface i9.l_2, the checks j9.i_2.f and j9.i_2.a, the return value w8.l_2.a, and a viewModel field on the Spark activity. Anyone reading MenuCallback and its sibling handlers has to look up each one to understand a simple "pick an option, update playback, dismiss the menu" flow. I want these callbacks to read in terms of named callback, null-check, equality and playback-state concepts. Behaviour must not change: the same subtitle position, resize mode and dispatch outcomes for the same selections.

MenuCallback is one class with three modes, switched on its mode field. In mode 0 it takes a title and writes a subtitle position into spark.viewModel.subtitlePosition. The position is 0 when the title equals the Top string and 1 otherwise. It then posts an m0_2 runnable and dismisses the menu. Mode 1 takes a Menu and compares its name against the "original" string through j9.i_2.a, then adjusts the player's resize mode. The default mode routes Source or Display_mode titles to a SettingsSelector. Every branch validates its argument with j9.i_2.f and returns w8.l_2.a. None of those names says what it does, and the same pattern repeats in SettingsSelector, SelectionHandler and SettingsDispatcher.

I plan to move the whole package onto shared, named pieces together. Callback replaces i9.l_2 as the implemented interface. Callback.UNIT becomes the return value. NullChecks.checkParameter replaces the parameter check, and NullChecks.checkExpression replaces j9.i_2.e in SettingsSelector. For name equality I'll use java.util.Objects.equals. It is null-tolerant, which matters because menu.getName() could be null. I assume j9.i_2.a behaved the same way, so it's worth confirming before relying on it. The Spark field rename from viewModel to playbackState goes through every touched reader and writer, including subtitlePosition here and subtitles and subtitleIndex in SelectionHandler.

I'm leaving m0_2 and the StringDecoder.decode arguments alone. The decoded message text is not something I should touch. A renaming pass would be the wrong moment to reinterpret those strings.

Because MenuCallback now implements Callback, every caller that stores it must still compile. That includes LiveSettingDialog.secondRow, which SettingsDispatcher invokes. Anything else that typed it as i9.l_2 needs a look. The playbackState rename has to land on Spark and the view-model class in the same step, or nothing builds. Tests should pin the observable outcomes. Selecting the Top title sets subtitlePosition to 0, and any other title sets it to 1. "original" with a resize mode other than 2 takes the original branch, and a non-matching name leads to setResizeMode(1). The default mode calls the selector for Display_mode. Each branch dismisses or delegates and returns the unit value.